Updating an existing subscription-fee service object fails with an unexplained server error when its id no longer resolves or when no start date is given. The user should instead get a clear message: either that the fee was not found, or that its opening date is missing.

In the update branch of ActionServiceObjectUpdate, the code loads the existing object with som.getServiceObject(id). It then computes recalcFrom as the earlier of dateFrom and serviceObject.getDate1(). It checks neither value. The comment even says dateFrom must not be null here, but nothing enforces that. A stale id or a form sent without a start date therefore ends in a NullPointerException, and the user sees only an opaque failure. The fix is to guard both values right after the lookup and before the comparison. I throw BGMessageException with readable Russian text rather than the bare BGIllegalArgumentException this class already uses for bad input, because that one carries no explanation for the operator.

Doing this needs the new import. I also drop the "must not be null" note from the comment, since the guard now states it. The create branch assigns recalcFrom = dateFrom without a null guard, and that probably needs a look as well. Tests should pin two cases. An unknown id should give the "not found" message. An update with a null dateFrom should give the missing-date message. A valid update should still start recalculation from the earlier of the two dates.